The editors test fixture builds its own backend/frontend protocol connection by hand: a socket server, a client pointed at its port, and two protocols with server and client identities. This duplicates setup that the project already has in a reusable form, so the two can drift apart. The fixture should get its connected backend and frontend protocols from that shared facility, and they should be released whenever the fixture's lifetime ends.

Right now EditorsFixture opens a SocketWire.Server on port 0 with SynchronousScheduler. It then builds a backend Protocol with IdKind.Server identities over a SocketWire.Client connected to that port, and a frontend Protocol with IdKind.Client identities over the server wire. Both wires are bound to the fixture's nested lifetime. The project already has ProtocolPair, which hands out a connected backend and frontend. Keeping a second hand-rolled copy here means any change in how test protocols are wired, such as serializers, scheduler or identities, has to be repeated. I'll replace the three fields with a private ProtocolPair and expose its backend and frontend under the same names, so SolutionModel.create(lifetime, frontend) and the rest of the fixture keep working unchanged.

ProtocolPair is closed explicitly rather than bound to a lifetime, so I register pair.close() on the fixture lifetime with the plusAssign extension. That way it is torn down at the same point the wires were before. This also removes the imports for IdKind, Identities, Protocol, Serializers, SocketWire and SynchronousScheduler. I still need to check that ProtocolPair uses compatible serializers and a synchronous scheduler, because the tests probably depend on changes propagating immediately. A test should confirm that the solution reaches EditorsHost through the pair, that edits cross between frontend and backend, and that closing the fixture shuts the pair down without hanging.